Several list activities each carry their own copy of the same failure handling. It shows the no-records view only when the list is empty and ends a pull-down refresh or a pull-up load-more as failed. These copies should become one shared behaviour on the pull-to-refresh layout, so the screens stop drifting apart.

Today each activity (SXJHActivity, NewhandActivity, TBLogNYActivity, MoneyJLActivity, and probably others) has a private LoadFail. It takes a PullToRefreshLayout and a type, where 0 is the first load, 1 a refresh and 2 a load-more. It hides refreshLayout and shows the no-records view when the backing list is empty. It calls refreshFinish(FAIL) for 1, or decrements page and calls loadmoreFinish(FAIL) for 2. The only parts that differ are the empty check and which view counts as "no records".

I'm putting the view-related part on PullToRefreshLayout itself as a loadFail method. It takes the pull kind, a nothingShown flag and the empty view, because the layout already owns refreshFinish/loadmoreFinish and its own visibility. The page decrement stays in each activity, since the layout knows nothing about paging. Callers pass refreshLayout instead of the listener's pullToRefreshLayout argument. That is probably the same instance, but I should confirm it in each screen. Type 0 must end no pull, and rows already shown must stay visible. A test should check both outcomes for each of the values 0, 1 and 2, with the list empty and with it non-empty. The remaining activities with the old copy still need converting.